The shared base activity for the loop and song screens keeps its own `title` string, and that collides with the platform Activity's title property. Against the current SDK and the renamed shared constants, the module no longer builds. Besides the name clash, calling `setTitle(...)` on one of these screens changes the caption but not the name that gets saved with the loop or song. The module should build again, and the title set through the standard Activity API should be the same name written into the loop and song information. The phone-call listener should also cope with a missing caller number.

Right now `Rhino` declares `var title = ""`. Kotlin maps Activity's `getTitle()`/`setTitle(CharSequence)` onto a `title` property, so this field shadows the inherited one and causes a declaration conflict. It also means two titles exist side by side. The string field feeds the `SongInfor` and `LoopInfor` constructors in `onCreate`. `changeTitle(data)` writes it and then copies it into `titleTv`, `loopInfor.loopName` and `songInfor.title`. The loop-loading path sets it from `loopInfor.loopName`. Nothing connects it to the Activity's own title.

I'll rename the field to `title_2` so it stops clashing, and update every place that reads or writes it: the two infor constructors, `changeTitle`, and the loop-restore assignment. Renaming alone would leave the two titles drifting apart, so I'll also override `setTitle(title: CharSequence?)`. The override stores `title?.toString() ?: ""` into the field and then calls `super.setTitle(title)`. The null case becomes an empty string, matching the `?: ""` default `changeTitle` already uses for a missing "name" extra. Activity's resource-id `setTitle` probably routes through the CharSequence overload, so it would be covered too, but that needs a look. I won't make the override also push into `loopInfor` or `songInfor`. Those are `lateinit`-style state built later in `onCreate`, and an early framework or subclass call could hit them before they exist. `changeTitle` stays the path that syncs the infor objects and the TextView.

One edge case: if anything calls `setTitle` before `onCreate` builds `songInfor`/`loopInfor`, that value now becomes the stored name. That seems like the intended meaning, but callers in subclasses still need checking. Another: `changeTitle` sets the field directly and does not go through `setTitle`, so the platform caption isn't touched there. That matches the current behaviour, where `titleTv` is the visible title.

Two compile-level fixes belong in the same sweep. `PhoneStateListener.onCallStateChanged` can be given a null `incomingNumber`. The parameter becomes `String?` so the override matches and a null can't fail the non-null check. The body only looks at `IS_RUNNING` and calls `stopTable()`, so nothing else changes. The `MasterView` constants now use `V_1` style names, and the preference default for `masterView` has to use `MasterView.V_1`. Other files such as `PlayerSong` and `Update` change their references the same way, and `InputSound.Simu` becomes `simu`. Any other caller of the old names still needs a search.

For tests, the names have to survive the trip into and out of JSON. A `LoopInfor`'s `loopName` and a `SongInfor`'s `title` should read back unchanged from `DataHandler`, along with the other fields, pattern map, chord list and loop list. Separately, it is worth pinning that calling `setTitle("X")` on one of these activities makes the next constructed or saved info carry "X", and that `setTitle(null)` yields an empty name rather than "null".